The stock in/out record type lives as a nested class inside the SundryDetail activity. That means the list adapter, and anything else that shows or passes these records, has to depend on the activity just to name the type. The record should be a standalone type in the same package, so adapters and other screens can use it without reaching into SundryDetail.

SundryDetailAdapter imports SundryDetail and uses SundryDetail.StockInOut in three places: the field type of `stocks`, the constructor parameter, and the local in onBindViewHolder, which reads fields like `type` to show and switch on the in/out label. The only reason the adapter knows about the activity is this nested type. Once StockInOut becomes its own class in com.telrera.manban.ui.student.entrys, the adapter should import it directly. The field names it reads, such as `type`, have to stay the same so the binding logic works untouched. I could keep a static nested class and add an import alias, but Java has no aliases, and that would leave the adapter tied to the activity anyway.

Other code probably builds ArrayList<SundryDetail.StockInOut> too, most likely SundryDetail itself when it creates this adapter, so those call sites need to move to the new type. I also need to check whether StockInOut is filled from StockRecord, whose handle_time is becoming a Long and whose attachments are becoming an ArrayList. Any date formatting that used the old String value probably needs a second look. A quick test should bind a record with a non-null type and one with a null type, and confirm the label's visibility in each case.